The helper lifecycle methods (init, destroy, print) and the nested receiver's onReceive are protected, so code outside the helpers' package cannot drive them directly. They should be callable from anywhere the helpers are managed, while each helper keeps its current setup and teardown behavior.

Today AppEntryHelper and its siblings (ShortcutEntryHelper, EntryBeanHelper, ProtectAppHelper, ToolEntryHelper) override init, destroy and sometimes print as protected. The nested receiver in AppEntryHelper also overrides onReceive as protected. The base declarations in AbsHelper and in the receiver's parent probably need to become public so a manager can call them from another package. Java does not let an override narrow visibility, so every protected override would then fail to compile. I am widening each override to public. A public wrapper on the base would not help, because the protected overrides would still clash once the base methods are public.

The method bodies stay as they are. Each override still calls super first, and ordering such as registering listeners only after initApps fills the map is unchanged. I still need to check every other AbsHelper subclass and every receiver subclass for protected overrides I might miss. The main test is that the project compiles. Beyond that, a caller outside the package should be able to run init, then print, then destroy on each helper and see the same state as before, for example mApps and mPackageListeners emptied after destroy.